When the settings search field gains focus, the container should show the preference search results page. Today the focus handling shows and pops a plain settings page instead. That leaves search without its proper screen and makes it inconsistent with the title and analytics handling. Focusing search should open the search page once, and losing focus should return to the previous screen.

Right now SettingsFocusListener checks whether the fragment in container 2131296564 is a SettingsPage. On focus, if it is not one, it replaces the container with a new SettingsPage and adds that to the back stack. On blur, it collapses the menu item and pops the back stack if the current fragment is a SettingsPage. The screen tracker is being moved to treat PreferenceSearchFragment as the page that gets a null title and is not reported to analytics. So this listener has to push and detect that same type, or the two disagree about which fragment the search screen is.

I'm swapping the type in both the instanceof checks and the constructor rather than adding a second check. Keeping both checks on the same class matters: focusing twice must not stack duplicates, and blur must only pop when search is actually on top. A test should focus, blur and focus again, then assert the back stack depth and the visible fragment type. Other places that still reference SettingsPage for search probably need a look too.